The fragments have drifted out of step with the renamed shared APIs. The base fragment's layout hook, the activity builder's theme and home-as-up setters, and the application's player and connectivity accessors now carry new names. VideoScheduleFragment and its sibling fragments still use the old names, so they no longer line up with that API. Bring them in line so the project builds and behaves as it does now.

VideoScheduleFragment overrides createViewConfig to return a FragmentConfig for R.layout.fragment_video_schedule. It opens UnavailableEpisodeFragment through the SimpleFragmentActivity builder with setTheme(R.style.AppTheme_DarkTheme). In openMediaShow it calls RfeApplication.getInstance().getMediaPlayer(). It starts playback from getProgressInMillis only when the media is not already current, and then opens the player when the host is a BaseActivity. The underlying APIs are renamed: the layout hook becomes createLayoutConfig, the builder's setter becomes theme, and the accessor becomes getPlayer. Each call site has to follow.

This is a pure rename, so I keep the logic the same. That covers the isCurrentMedia guard, the progress argument, the instanceof check and the layout resource. The @Override on createViewConfig matters. It makes the compiler reject a leftover createViewConfig in any fragment I miss, which is better than keeping the old name as a forwarding alias. The other fragments need the same edits. AudioScheduleFragment also needs homeAsUp. The detail fragments and UnavailableEpisodeFragment switch getPlayerBroadcastManager to getConnectivityMonitor for their register and unregister calls. Files I have not opened probably need a search for the old names too. The build itself is the main check. Beyond that, a test should confirm that tapping the current media does not restart playback, and that the dark theme still reaches UnavailableEpisodeFragment.